Every screen test for the teacher's personal area repeats the same setup. Each one runs under Robolectric with its own stub-server rule, fetches the application, logs in as a teacher, keeps the teacher id in its own form and resets the screens afterwards. Tests that need a newer app release also build the stored APK object and the release record by hand, field by field. This copying makes the tests long, lets them drift apart and hides what each test checks. The tests should share one teacher-logged-in setup and one short way to seed a release, with the same assertions as today.

Today this test class carries its own `@RunWith(RobolectricTestRunner.class)`, a `StubServerRule` field, an `Application` taken from `RuntimeEnvironment`, and a `teacherId` string set in `@Before` from `server.loginAsTeacher().id`. Its `@After` calls `Screens.reset()`. The settings, personal-forms and course-jobs tests have almost the same scaffolding. They differ in small ways: one keeps the id as a String, another parses it to an int, and a third looks up the whole `Store.User`. The course test resets through `Steps` instead of `Screens`. The side-panel test builds a `Store.StoredObject` with bytes and an etag, puts it at `apk/app-41.apk`, then fills a `Store.Release` and registers it for "android". The settings test repeats those dozen lines for version 40.

The cause is simply that nothing shared exists, so each class copies the runner, the rule and the login. I'll add a common base class, `AsTeacher`, in `com.brasavia.presentation`. It owns the runner, the rule, the login and the reset, and exposes `server`, `app`, `store` and the teacher id as an int named `teacher`. Test classes then just extend it. That is why this file gains imports of `AsTeacher` and `Screens` from that package and drops the JUnit lifecycle, runner and `RuntimeEnvironment` imports. A JUnit rule holding all of this would also work, but every test reads `server`, `app`, `store` and `teacher` directly. Inherited fields keep those reads short, where a rule would need an accessor on each use. I'll pull the release seeding into a static helper, `Seed.release(store, versionCode, versionName, desc, bytes)`, in the stub server. It belongs with the store, not with the presentation tests.

Picking an int for `teacher` has knock-on effects here. String concatenation in the workroom URLs works the same with an int. The edit-screen check compares against a bundle string, though, so it needs `String.valueOf(teacher)`. In the personal-forms test, `workroom(teacher.id)` becomes `workroom(teacher)`, and the avatar is read again through `store.userById(teacher).img`. Rereading it after the save is probably more honest anyway, because it no longer depends on the old `Store.User` reference being updated in place.

There are edge cases in the seeding helper. The two hand-written seeds used different etags, `"\"2\""` and `"\"1\""`, so the helper has to produce a valid etag of its own. It also has to keep the `apk/app-<versionCode>.apk` key pattern, since a test may find the download by that key. The settings test checks that the downloaded bytes reach the installer, so the helper must store the given bytes unchanged. An empty description, as in the side-panel test, must still work.

Other files have to change with this one. Settings, personal forms and course jobs move onto the base class and the seed helper. The course test's use of `Steps` needs a look so it resets the same way as the others, probably through `Screens`. The personal-forms test grants `WRITE_EXTERNAL_STORAGE` itself. If I drop that, the grant probably has to move into the shared setup, and I need to confirm that before removing it. I'll also switch that test's polling on `Screens.texts(...).contains(...)` to a `Screens.waitForText` helper, which must wait the same way.

This is a refactor with no change in behaviour, so the existing assertions are what the tests should pin down. That means the workroom URLs with the teacher id, the edit intent's `id` extra, the side panel seeing the newer 3.3.0 release, and the settings flow downloading the 3.2.0 APK. All of these should pass unchanged against the shared setup, and no test should depend on a field it used to set up itself.